The cart store is hard to read and maintain because it is written against short, meaningless type and helper names: single-letter packages, cryptic relay and subscriber types, and opaque collection and null-check helpers. Nobody can tell what the observable relays are, on which thread subscribers run, or what the filtering and joining calls do. The store should be expressed in terms of the real reactive-streams and Kotlin runtime APIs, and use the project's actual localization and cart-item packages, with the cart, count, stock and item-state behaviour unchanged.

Right now CartStore keeps its state in static HashMaps and publishes it through fields typed as yk.b_2. Most of them are built with yk.b_2.h(value), while cartSubject is built as new yk.b_2(null). The four observe methods wrap a relay in new j_2(relay, dk.b_2.a(), 2), call .d(dk.b_2.a()) on that, then .e(onNext), and return an lk.c_2. Elsewhere the code calls q_2.k as a null check, q_2.b and q_2.d as equality checks, p_2.g0 to drop map entries that match a ModuleDefinitions predicate, and el.q_2.y0(list, ",", null, null, null, 62) to join the variant and option ids. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be reviewed or safely changed.

From how they are used, I read yk.b_2 as an RxJava 3 BehaviorSubject, with h as createDefault and c as onNext. I read j_2 with a scheduler as subscribeOn, d as observeOn, e as subscribe, dk.b_2.a() as the Android main-thread scheduler, and lk.c_2 and hk.c_2 as Disposable and Consumer. On the Kotlin side, q_2.k looks like Intrinsics.checkNotNull, q_2.b and q_2.d like Intrinsics.areEqual, and p_2.g0 like CollectionsKt.removeAll over the entry set. The y0 call looks like joinToString with a "," separator, empty prefix and postfix, no limit and the default "..." truncation. What the trailing 62 means is unclear, so I spell every argument out explicitly rather than rely on defaults. I map these one to one, leave the control flow alone, and keep the non-short-circuit `changed | removeAll(...)` exactly as it is. Restructuring the store, for example publishing copies instead of the live map, would change what observers see, and that is not what this work is for.

The imports move too. AppLocalizer now comes from localization. CartItemInterface and ProductStock now come from pi. In that package the cart item extends ProductStock and exposes the cart item id as getCartId, so the two entryKey() call sites in updateCart become getCartId(). The tag parameter on the observe methods stays unused, as it is now.

One edge case needs care. cartSubject currently starts from an explicit null, but RxJava 3 subjects reject null items. So it becomes BehaviorSubject.create() with no default value. A new subscriber to observeCartItems then receives nothing until the first onNext, instead of a null. That is probably what consumers effectively handled anyway, but the callers still need a look. The other relays keep their initial values: the live maps and Integer 0. The float comparisons, the publish order in clearCart (count before map) and the reversed order in the reset path all stay as they are.

Because the observe methods now return Disposable and take Consumer, every caller has to be switched over, along with anything that still refers to the old cart-item or stock types. Related classes such as the product carousel builder and click lambda are moving to Function1, Intrinsics and the GraphQL ProductStockStatus in the same way, so the whole area ends up on one vocabulary. The comments that still name q_2.b and p_2.g0 should be revisited so they do not mislead.

Tests should check that each observe method emits the current value on subscription, except observeCartItems, which should stay silent until it is pushed to. clearCart should emit count 0 and then an empty map. An unseen item in updateCart should create an entry keyed by its cart key, holding its cart id, with a null delta. The key builder should produce "sku,v1,v2,o1" with no surrounding text. removeAll with the ModuleDefinitions predicates should drop the same entries as before.